The view binding class for dialog_updata_photo, and the sibling binding classes in the same module, look up child view ids through `ViewIds`, a nested class of the module's generated `R`. The generated `R` exposes view ids through the standard `R.id` class instead. These bindings need to use the standard id references so they build and resolve the correct views.

Right now `DialogUpdataPhotoBinding` imports `com.valsanix.feature.R.ViewIds` and reads `ViewIds.content`, `ViewIds.newImage`, `ViewIds.oldImage`, `ViewIds.saveOriginal`, `ViewIds.title` and `ViewIds.upDataReplace` inside the `missingId` block. The `R` class the build generates puts view ids under `R.id`, so `ViewIds` is probably not a real member there and these references do not resolve. I will switch each lookup to `R.id.<name>` with the same names. I will also replace the nested import, because `com.valsanix.feature.R` is already imported and `R.id` needs nothing else. That leaves a duplicate `R` import line, which still needs a look so that only one remains.

The lookup order, the reassignment of `id` before each `findChildViewById`, and the break-to-error path all stay the same. The exception still names the first missing view. The same mechanical rename applies to the other bindings that use `ViewIds`: EmptyMessageNodatal, DialogUnlockTask, DialogWelfareRedemption, DialogTraverseActivityInstrument, EmailBinding, EmailVerify and any others. Names with odd spellings such as `et_eamil` or `tv_inde` must be kept exactly as they are so they match the layout ids. A test should inflate each layout through its binding's `bind` and check that every field is non-null. It should also check that a layout missing a view still produces the missing-view exception naming that id.